In LiveNewActivity, several ButterKnife @BindView annotations point at view IDs that don't match the layout ids: the full-screen seekbar, the current and end time labels, the progress bar, and the back-to-live text. Binding fails or the wrong view gets wired, so live playback controls break. The bindings need to reference the correct layout ids so the screen builds and behaves correctly.

Right now LiveNewActivity binds seekbarFull, currentTextFull and endTextFull to snake_case ids (seekbar_full, current_text_full, end_text_full) and progressBar to progress_bar. tvBackLive is bound to tv_refresh1, which does not match its field name and is probably a leftover, so the "back to live" label may be wired to the wrong view. The layout ids appear to have been renamed to seekbarFull, currentTextFull, endTextFull and progressBar, and LiveFragment is being pointed at those same ids. tv_back_live is already what LiveFragment binds tvBackLive to. So the fix is to bind to those ids rather than keep old names alive in XML.

Other bindings here, such as iv_more, ll_review, top_view, tv_definition and ll_live, keep their current ids. I still need to check that each new id exists in the activity's layout and that nothing else refers to the old names through R.id. A useful test inflates the activity and asserts that each bound field is non-null and is the expected view, which pins down the tv_back_live mapping in particular.